In the cloud phone grid, recycled item views sometimes show stale data. If an item has no save time, the save-time label keeps the text from whatever item the view showed before. If an item's goods type is not one of the known tiers, the tier badge keeps the previous item's icon. Each cell should reflect only its own item. A missing save time should show as empty text, and an unrecognized goods type should show no badge.

In CloudPhoneGVAdapter the bind code reads saveTime as a boxed Long and compares it with `saveTime > 0` inside a try. When the value is null, that comparison throws on unboxing. The code that would write tvSaveTime never runs, so a recycled view keeps the old label. The goodsType chain has a similar gap. It case-sensitively matches VIP, GVIP, the SVIP-icon branch and KING, and sets iv_good_type only on a match. Any other value, including null, leaves the previous drawable in place.

The simplest fix for saveTime is to guard the comparison with a null check in the existing condition. Null then follows the same path as zero or negative values: every part stays at 0 and the label is set to an empty string. I prefer this to putting a reset in the catch. It keeps the one place where tvSaveTime is written, and it avoids using an exception for an expected case. For the badge, a final else branch that sets a null drawable clears the image for unknown types. It does not map them to some default tier. Matching stays case-sensitive, so lowercase "vip" also clears the badge. That seems acceptable, but it is worth confirming.

Tests should bind an item with a positive save time and then rebind the same view with a null save time, expecting empty text. They should also bind a VIP item and then an item with an unknown or null goods type, expecting no drawable. I should also update the comments to describe the new behaviour.